The view lookups in LoanFragment's header setup still cast every findViewById result to TextView, ImageView or LinearLayout. The cast adds nothing because the framework method is generic, so the IDE flags it as redundant, and the code reads differently from other screens being tidied the same way. The wanted result is the same views in the same fields, with less noise.

Right now each header field is assigned through an explicit cast, for example tvCardName from headerView.findViewById with a TextView cast. findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the checked cast it inserts is the same one the explicit cast does. Dropping the explicit cast changes no behaviour. A mismatched layout id still ends in a ClassCastException at the same point. headView is already assigned from findFragmentView without a cast, and the other screens in this sweep are getting the same treatment.

I'm limiting this pass to the single-line assignments: tvCardName, tvCardInfo, tvLicaiName, ivCard, ivLicai and llLicai. The wrapped statements for tvLicaiInfo, llCard and llCardLicai keep their casts for now. They compile fine and can be tidied in a later pass. No field types or ids change. There is no new logic to unit test, so what needs checking is that the module still compiles and that the loan header still binds its card and licai sections as before.